Files attached to conversation entries, such as images or documents sent by an agent, cannot be fetched from their URL today, so the app cannot keep a local copy to show or open. The SDK needs a way to download an attachment's content by its full URL.

RestService wraps RestApi calls, and most of them return a Result built with try/catch, as sendConversationEntry does. Every endpoint is a path relative to the service base URL, but a file asset carries its own absolute url. So I add a RestApi method that takes the URL as a Retrofit @Url parameter. I mark it @Streaming so a large file is not buffered into memory. It returns the raw ResponseBody.

In RestService I expose that call as downloadFile. I deliberately do not wrap it in Result, because the repository that loads files already catches exceptions, logs them and records a Result.Error for each asset. The body is an open stream, so the caller has to close it. I say so in the KDoc, and FileRepository does it by reading inside use. A test should check that the URL is passed through unchanged and that an HTTP failure reaches the caller as an exception.